The device support info screens do not build consistently. The H30 binding reads a companion-app flag by an old name, while the fragments now expose one common installed flag. The H30 binding is also missing the field-change hook that data binding expects. Bring H30 in line so the "open or install app" button works the same on every device screen.

Today the H30 binding's click handler reads `fragment.isCompanionAppInstalled` to choose between launching the installed companion app and sending the user to its store page. The HB and H40 bindings are moving to a shared `fragment.appInstalled` field and a renamed `_internalCallbackOnClick`. That suggests the fragments now expose `appInstalled`, so the old H30 name probably no longer resolves. I point H30 at `appInstalled` rather than keeping a per-device name, so all three screens read the same flag. The binding also needs an `onFieldChange` override. Nothing here is observable, since the binding only reads `mFragment` when a click happens, so it just returns false.

The null-fragment path stays a no-op, and the launch/store branching is otherwise unchanged. I still need to check that H30DeviceSupportInfoFragment really declares `appInstalled` and sets it before clicks can happen. A test should bind a fragment with the flag true and then false, and confirm which intent fires in each case. It should also click with no fragment set and confirm nothing happens.